The ECU link code no longer lines up with the classes it depends on. The definition-lookup helper now lives in a different class, and the event tracker, fault definitions and log row types name their members differently. The link also keeps nothing about which adapter it is connecting to or how the protocol probe should count this attempt. I want the link to build again against the current types, log events and position, G-force and lap data exactly as it does now, and carry per-attempt connection state so the probe logic can use it.

The connect path resolves the definition base name for the ECU signature through DeviceSessions.getBaseName. It then builds one SignalLatch per matched fault from the FaultDef's name and seeds the event tracker's lastValue and lastTime. It also sets the tracker's active flag from UnitConverter.isMetric for the coolant gauge. The knock handling stores the latest and peak retard in lastValue. The logging loop fills row.latitude, row.longitude, row.forwardG, row.lateralG and row.lapSampleCount. It fills latitude and longitude only with a recent fix, and only while the lap timer is active or logPosition is set.

The other classes have already moved. The diagnostics dialog, the trace graph view and the log writer now call SignatureVerifier for getBaseName, isSignatureListed, isVerified, isTrustedPackage and resolveDescriptor. This file still names the old class and the old member names, so the work is to point each reference at what the types now expose. The behaviour should stay as it is. I use SignatureVerifier.getBaseName inside the same try/catch that ignores any Throwable, so a failed lookup still leaves baseName null. The stripped name and the rest of the setup then behave as they do now.

On the tracker, lastValue becomes value in all four knock places. Those are the seed to 0.0 on reset, the store when the latch rises, the running maximum while rpmLatch.active holds, and the read of the peak for the "KNOCK cleared" message. Renaming only some of these would silently break the peak report, so I change them together. The flag assignment becomes imperial, and it still takes the result of isMetric. The name reads oddly next to that call. I keep the value exactly as it is now and note that the readers of that flag still need a look to confirm which sense they expect. The fault latches take FaultDef.label.

The log row names are the least clear. Latitude goes into yMin and longitude into yMax. Forward G goes into xMin and lateral G into xMax. The sample buffer count goes into bestIndex. The row type apparently reuses generic fields. The conditions around each assignment stay the same, so the hasRecentFix gate, the hasFreshGForce gate and the null check on sampleBuffer are untouched. What needs confirming is that the log writer reads those same members with the same meaning. If it does not, columns would be swapped without any compile error.

I also add per-attempt state to EcuLink: deviceKey for the adapter being linked, and protocolMode, failureHandled, linkConnected and noResponse for how the protocol probe counts this attempt. They are public fields like the neighbouring lastRpm and implausibleCount. Defining them here gives the probe code one place to read and set them. The alternative is threading extra arguments through every callback. Their defaults (null, 0, false) must mean "nothing happened yet", so a fresh instance is not taken as a failed or connected attempt. Whatever sets and clears them between attempts still needs to be written or checked in the connecting code.

For tests, I would pin down that a knock rise, a higher retard while active, and then a clear produce a cleared message with the highest retard, formatted to one decimal. I would check that a row built with a recent fix and fresh G data carries those values in the members the writer exports. I would also check that a signature whose lookup throws still yields a null base name without aborting setup.